Launching a program through the system helper passes the whole arguments string as one single argument, so something like "-v --log out.txt" reaches the child as one word rather than three. The launched program's output also goes nowhere visible. Arguments should arrive as separate words, and the child's output should show up in our console.

Right now startProgram builds a ProcessBuilder from filename and, when arguments is non-null, appends it as one argv element. Its comment even says so: no splitting on spaces. Most callers probably pass several flags in one string, so the child sees a single odd argument. Also, ProcessBuilder defaults to piped stdio and nobody reads those pipes, so output is lost. A chatty child could even block on a full pipe. Calling inheritIO fixes both by sharing our streams. For splitting I'll use StringTokenizer on default white space. It drops empty tokens, so leading, trailing or repeated spaces add nothing. An all-blank string yields no extra arguments. Quoted arguments containing spaces won't survive, and I'll accept that limitation rather than write a parser.

The quoted-form parser in the other method feeds arguments here. Its comment promised " -v" with a leading space, which should read "-v". Whether that parser actually trims needs a look elsewhere. With tokenizing, the leading space no longer matters. Tests should pin down that "a  b" becomes two argv entries and that null or blank adds none.